Several test classes each keep their own copy of a helper that runs the app to the home screen on fresh practice data, and the copies have drifted apart. PaymentTest should use one shared version, so every suite starts the home screen the same way.

Right now PaymentTest defines its own static home(). It calls PracticeServer.reset(), runs App.home(), and then pops only one started intent with getNextStartedActivity. AlignerTest carries the same copy. HomeContentTest, AppointmentTest and AccountTest clear every pending intent instead. FormsTest skips the reset entirely. So each suite starts from slightly different state, and a stray intent can leak into a later started() check.

I'll move the reset-and-clear into App.home() itself. The bare first-run sequence moves to its own method, so any caller that really wants no reset and no clearing can still get it. PaymentTest then drops its copy and imports App.home statically. It no longer needs the RuntimeEnvironment import, but it probably still uses PracticeServer and shadowOf elsewhere. One edge case is that clearing every intent is stricter than popping one. A test should confirm that pay(home()) still reaches the screen BillPayStart routes to.